The group chat screen's onActivityResult checks for the bare number 2065 to decide when to close itself and pass RESULT_OK back up. A literal like that cannot be found by searching and can quietly drift away from the code that starts the detail screen. The check should refer to one shared, named request code instead.

In GroupChatActivity, onActivityResult compares requestCode against 2065. When the result is RESULT_OK, it calls setResult(RESULT_OK) and finish(); every other result falls through to the else branch. ConsultationChatActivity has the same 2065 check. Other activities use bare numbers the same way, for example 2049, 128, and 112 to 121. The starting side and the receiving side only agree by convention, so a typo or a change on one side breaks the round trip without any error.

I'll import IntentConstants from me.garsavio.support.utils and compare against IntentConstants.REQCODE_GROUP_CHAT_TO_DETAIL. I'll also change the comment so it names the constant. The value and behaviour must not change, so the constant has to be 2065. Whatever code starts the detail screen with 2065 probably needs to switch to the same constant. That code still needs a look. A test should check that a RESULT_OK for this request code still finishes the activity with RESULT_OK, and that other codes still reach super.